The JVM stack-trace parser has its own inline rule for naming repeated suppressed exceptions, separate from the rule the Rider backend logger parser uses for .NET traces. Both should follow one shared naming rule, so repeated complimentary traces are numbered the same way everywhere.

Today, when parseJvmTrace meets a nested suppressed trace, it builds the key itself. It starts from SUPPRESSED_NAME, and while that key is already in complimentaryTraces it tries "SUPPRESSED_NAME (n)" with n counting up from 2. RiderBackendLoggerStackTrace already has addComplimentaryException, documented as giving repeated names a numeric suffix starting at 2. It is private and typed to DotNetStackTrace, so the JVM path cannot use it, and the two copies of the rule can drift apart. Rather than copying the loop into a shared utility, I make that helper internal and generic over T : XStackTrace, then call it from the suppressed branch.

The helper creates a map only when it receives null. complimentaryTraces is probably non-null here, so the helper should add to this same map, and I can ignore its return value. I still need to confirm that this map is mutable and typed so T infers cleanly. A test should check that three suppressed blocks in one trace come out named SUPPRESSED_NAME, then "(2)", then "(3)", matching the current output.